The sticker picker, emoji, image-pack import and inbox grid code refer to the lifecycle owner type by an unclear name, `androidx.lifecycle.h1_2`. The code should use the real `ViewModelStoreOwner` type, so that readers know what these parameters are and the code compiles against the actual lifecycle library.

Today `StickerPickerGridContent` declares `owner` as a nullable `h1_2`, and imports it from `androidx.lifecycle`. Other content builders take `lifecycleState` or `lifecycleOwner` of that same type or cast to it: `stickerGridPackItemContent`, `stickerGridStickerContent`, `imagePackImportItemContent`, `EmojiSkinToneContent` and `InboxGridContent2`. What `h1_2` stands for is unclear from its name. Its use alongside view models and composable item content points to `ViewModelStoreOwner`, so I replace it everywhere rather than adding an alias, which would keep the unclear name around.

The change is a type rename only. Nullability stays as it is: `owner` remains nullable here, and the other parameters remain non-null. Every import and every `as` cast has to switch together, or the code won't compile. Further files probably still reference `h1_2` and need a search. A compile is the main check. Beyond that, a test could confirm that the sticker grid still receives and passes through the owner it is given.